Sorting a table by a column misbehaves when cells are empty or contain mixed value types. A null in the first row makes rows compare as equal. A null second value, or a value of a different type, can throw during the sort. Empty cells should sort before filled ones, and mismatched types should not crash sorting.

Right now the comparator in ColumnComparator reads x1 and x2 from the table model and only checks whether x1 is Comparable. If x1 is null, the rows are treated as equal, so empty cells end up scattered instead of grouped. If x1 is Comparable but x2 is null, compareTo will probably throw a NullPointerException. If x2 is a different type, for example a String against an Integer, it throws ClassCastException. Either exception aborts the whole sort.

My fix is to handle nulls first. If both values are null the result is 0. Otherwise the null side sorts before the non-null side. The ascending flag still applies to this result, so nulls end up last in descending order. After that, the existing Comparable check stays in place. I wrap compareTo in a catch for ClassCastException that returns 0, so mismatched types count as equal rather than failing. I could have compared by class name, but treating them as equal keeps things minimal and matches how a non-Comparable x1 is already handled.

Tests should cover:
- null against null
- null against a value, in both the ascending and descending directions
- a non-null value against null
- an Integer against a String returning 0 without throwing